MessagesActivity no longer compiles. Its root-scope lookup for MessagesViewModel and the named arguments it passes to navigateTo do not match the Koin API and base-activity navigation helper the project now builds against. Opening a message's detail screen should keep working as before, without clearing the stack or reordering.

MessagesActivity gets its view model lazily with getKoin().rootScope.get<MessagesViewModel>(). When the user picks an inbox message, it calls navigateTo with context, dest, extras, clearStack and withAnimation. The same migration is going on elsewhere. ConnectionUtil, MarketingCloudSetup, WelcomeActivity, SelectCardFragment and SignUpActivity all now reach the root scope through _scopeRegistry.rootScope. PromotionsBookedActivity now calls navigateTo with fromContext, toActivity, params, clearStack and reOrder. So this file has to use the same accessor and the same parameter names as the rest of the project. Otherwise the call sites stop resolving.

I'm keeping the view model in the root scope rather than moving to a lifecycle-scoped viewModel delegate, so its lifetime doesn't change. In the navigation call I map extras to params and dest to toActivity, and keep clearStack as false. I set reOrder to false in place of withAnimation. I should check in the base activity what reOrder actually controls. A test should confirm that MessageDetailActivity opens with "message_date" among the extras and that the messages screen stays on the back stack.